The endpoint classes still depend on the old networking library: the `hb` package for connections and requests and the `ib` package for composers, interpreters and requesters. That library has been replaced by `http` and `requester` packages with renamed types. Every endpoint, including the loyalty change-points endpoint, should build against the new library and keep sending the same request path and body.

Right now the change-points endpoint imports `hb.Connection`, `hb.HttpRequest`, `hb.Request`, `hb.Response` and `hb.WrapperException`, plus `ib.Composer`, `ib.Interpreter` and `ib.Requester`. The composer builds an `HttpRequest` from the path `loyalty_cards/exchange_points?reference_id=` plus `input.referenceId`, the JSON body string and an empty `HashSet`. `RequesterAction` takes a `Connection` and passes it up to `Requester`. In the new library the connection type is `http.RequestHandler`, and the request object is `http.JsonRequest`. `Request`, `Response` and `WrapperException` keep their names but move to `http`, and the composer, interpreter and requester types move to `requester`.

I'm doing a straight mechanical port. I'm keeping the parameter name `connection` in `RequesterAction`, leaving the endpoint string and body untouched, and keeping the `reference_id` null-to-"null" behavior. This keeps the migration reviewable. The sibling endpoints (NFC tags, loyalty movements, consumer info, send referred) already have the same treatment. Whoever wires up `RequesterAction` probably also needs to pass a `RequestHandler`, and that call site still needs a look. A test should check that the composed request's path and body are unchanged, including the case where `referenceId` is null.